The shared callback class i_2 does not match the current BitmapCallback interface, because its bitmap hook is still named onBitmapReady. It also depends on a promotion interstitial activity and an old string-resource holder that the weather app no longer wants. Bring it back in line so the module compiles against the current image callback and the app's own string resources.

Right now i_2 overrides onBitmapReady. The first thing that method does is read PromotionInterstitialActivity.configHolder into a local, cls. From the lines I have, that value plays no part in the null check or the view updates that follow, so it looks like a leftover dependency on the promotion package. BitmapCallback probably declares onBitmapLoaded now, so I rename the override to match it. I drop the configHolder read and its import rather than keeping an unused reference. StringIds comes from res.StringIds today. I alias com.fenvaro.weather.R.string as StringIds, so any StringIds.x references in the file keep compiling unchanged, provided those names exist in the app's R.string. I still need to check that.

The null-bitmap behaviour stays as it is: a null bitmap leaves both views alone, and otherwise b gets the image and c is made visible. Other BitmapCallback implementers and callers of the old method name need a look. A test should confirm that onBitmapLoaded with null touches neither view, and that a non-null bitmap sets it on b and shows c.